The modifier visual effects are identified by bare integers from 1 to 18, and those integers are scattered across the server code that sends them and the client renderers that dispatch on them. Nothing ties a number to its meaning. A mismatch between sender and receiver would fail silently, and the meaning of each code is hard to read. Each effect should be referred to by a descriptive name that lives in one shared place.

Right now the mutation renderer dispatches on case 16, 17 and 18. 16 records a growth link between a bloated leader and a target id taken from payload.x(). 17 starts a maw windup and clears any bite for that entity. 18 records a bite and clears the windup. The signature renderer routes 16 to 18 here as literal numbers too, and MobModifiers and DorleFen call ModNetwork.sendVisual with literals like 3, 6, 8, 12 and 13. The only link between these two sides is a matching number and a comment. I'll put named int constants on ModifierVisualPayload, because that type already describes the wire message both sides share. I'm using constants rather than an enum because the payload probably carries the effect as a plain int. An enum would change the encoding, and switch cases in Java still need compile-time constants.

The values must stay exactly as they are. BLOATED_LEADER_GROWTH is 16, MONSTER_WINDUP is 17, MONSTER_BITE is 18, and the same holds for codes 1 to 15. Every sendVisual call site and every switch has to move over together. Anything I miss still works, but it stays a magic number, so I'll grep for leftover literals. A simple test should check that each constant keeps its current numeric value.